The test that opens each language's page in POPOActivity only checks the URL the WebView was told to load. It still passes when the HTML file is missing or misnamed in the assets. The test should also confirm that the page file exists, so a broken asset path cannot slip through.

Right now opensThePageOfTheLanguageWithScriptStorageAndBridge loops over the ja, ko and en cases. For each it asserts that the shadow WebView's last loaded URL equals file:///android_asset/www/<dir>/popo.html, then checks the JavaScript, DOM storage and database settings. That is a string comparison only. The expected value sits in the test, so a rename or typo that touches both the activity and the test, or an asset that was never packaged, still leaves the test green.

I plan to keep a reference to the started POPOActivity, not pass start(...) straight into webView(...). Then I can take the URL the WebView actually loaded, strip the file:///android_asset/ prefix, and open the rest through activity.getAssets(), closing the stream at once. Using the loaded URL rather than the expected constant means the test checks what the activity really requests. Opening the stream throws IOException when the file is absent, so the test method has to declare throws Exception. No production code needs to change.